Call sites all over the codebase cast their list fields to ArgList (and sometimes ValueList) before passing them to CurrencyData helpers such as sizeOf, countOf and lengthOfList. The casts add noise and suggest the argument types don't line up. In TimeNodeContainer, the conditions and modifiers counts should read cleanly, with no redundant casts and no change in behaviour.

In TimeNodeContainer, two methods walk this.conditions and this.modifiers. Each first checks the field for null, then gets the element count with CurrencyData.sizeOf((ArgList) field), then loops using elementAt. The element access already passes the field uncast, so the cast on sizeOf is probably just left over from when the helper's parameter type didn't accept the field's declared type directly. The same pattern is being cleaned up in TableStyleIterator, Table, TabStopRecord and others. Where those files show a declared type, it is ValueList. For the casts to be removable, sizeOf has to accept these fields as declared. I still need to confirm the declared types of conditions and modifiers and the current signature of sizeOf.

I'm only dropping the casts, not adding an overload or changing how the loops work. A cast that is a no-op at runtime goes away, the null guards stay as they are, and so does the per-element getCount summation. If a field's type didn't fit sizeOf, compilation would fail, which is the real check here. No behavioural test is needed beyond the existing count and serialization paths still producing the same totals for containers with and without conditions or modifiers.